The shared UI helpers have been renamed across the app: the glass surface modifier and the small uppercase label composable. This file still calls them by their old names, so it no longer matches the shared code and will probably not compile. Bring its call sites in line with the new names, with no visual change.

In this file, SectionTitle wraps its column in glassPanel(PanelShapes.large, null, 0f, 0.6f) and draws its heading with SectionLabel(title, 10.0, colors.muted). PersonRow uses glassPanel(PanelShapes.small, null, 0f, 0.55f). The radio screens and the YouTube list page now call glassCard and LabelText in place of these, so the helpers have been renamed project-wide. This file is one of the callers that still has to follow. It is a pure rename: the shapes, tint, alphas, sizes and colors stay exactly as they are.

I am not adding compatibility aliases for the old names. Every caller is being updated in the same pass, and keeping the old names alive would leave two spellings of one helper. I still need to check that nothing else references glassPanel or SectionLabel. The testTag "people.row." + person.id stays the same, so existing UI tests that look up rows by that tag should keep passing. A compile check plus those tests should be enough to catch any missed call site.